The project network callbacks use vague shared names. The error toast constant `networkErrorMessage`, the JSON helper `JsonUtil.parse` and the fallback `SessionHelper.handleFailure` do not say what each one is for. That makes it hard to see, when reading a callback such as the project pause-date one, what happens on a bad response. The names should state their purpose, and every callback should use the same clearer names without any change in behaviour.

In this callback, `onError` shows a toast built from `AppConstants.networkErrorMessage` and dismisses the loading dialog if it is showing. `onSuccess` dismisses the dialog unconditionally and parses the body with `JsonUtil.parse`. It then reads code, token and message. With code 1 and a non-empty token, it saves the token, shows the message, closes the activity and broadcasts the project-list refresh. Any other response goes to `SessionHelper.handleFailure`. That helper is probably meant for an expired or invalid login, but "failure" hides that, and "parse" and "network error" are just as generic. I am renaming all three at the definitions and at every call site together, and keeping the flow of each callback the same, including which responses reach the helper.

The same three renames apply to the chat, project-info and change-pay callbacks, including the nested `projectModel` parse. The comments that name the helper need updating as well. The helper, the constant and the parser definitions still need a look, and any other caller must move to the new names in the same step, or the build breaks. The change-pay callback also moves its amount text to differently named view fields on the activity, so those fields have to exist there. A test should confirm that success and non-success routing is unchanged. Missing code, token or message should still throw, as it does today.